DeviceInfoCollector has two methods with a stray "2" suffix: the public getCountry2() and the private getActiveNetworkInfo2(). Neither name says why the suffix is there, and there is no unsuffixed version next to it, so readers wonder whether another variant exists or which one to call. We want these methods named plainly after what they return, with every caller updated to match. Behaviour must stay exactly as it is now.

DeviceInfoCollector.getCountry2() returns Locale.getDefault().getCountry() inside a try block. getActiveNetworkInfo2() pulls ConnectivityManager from the context and returns getActiveNetworkInfo(), and its comment already warns that the result may be null. Nothing in this class has the same name without the "2", so the suffix carries no meaning and only makes readers look for a twin. The fix is a pure rename: getCountry2 becomes getCountry, and getActiveNetworkInfo2 becomes getActiveNetworkInfo. Method bodies, visibility and return types stay as they are.

The private network method has only one caller, getNetworkType(), so its rename stays inside the class. getCountry is public and is used widely. Inside this class it feeds this.info.setCountry in the collection task and the "country" entry of the logData map. Outside, RewardBridge, BaseInterstitial, AdContainer and RewardAd each call it and upper-case the result to build an ad URL or to match a region. All of those calls must move in the same change or the build breaks. I would rather rename outright than keep a deprecated getCountry2 forwarding to the new name, since all callers can be updated together. Reflection or any consumer outside the project is probably not a concern, but a project-wide search for getCountry2 is still worth doing.

Since nothing changes at runtime, a test only needs to confirm that getCountry() still returns the default locale's country code. That includes an empty string if the lookup fails, which the callers then upper-case. It should also confirm that getNetworkType() still returns "N" when the active network is null or not connected.